Calls to ImageLoad.getInstance().loadImage across the app pass bare integers such as 2, 3 and 15 to pick the image type. A reader cannot tell which style or placeholder a call asks for without opening the loader. The magic numbers should give way to named image types, so avatar, badge and pendant loads are self-describing and harder to mix up.

In this login screen, the logout header loads the user's face into logoutFaceImg with type 3. It does so once when isLogin is true and again after a successful face upload. Before that second call, a timestamp is appended to facePath so the cached avatar is skipped. The 3 means "user head" only by convention, and the same convention is repeated in comment, visitor, vote, check and login-bind code. There, 2 is used for badges and medals and 15 for pendant titles. Nothing stops a caller from passing the wrong number by accident.

I'll give the types names on ImageLoad itself: USER_HEAD_COVER, BADGE_COVER and PENDANT_TITLE. Each must keep exactly the integer it replaces, so loading behaviour does not change. That is better than a separate constants class because callers already go through ImageLoad. Here both avatar calls switch to USER_HEAD_COVER, and the other arguments, the upload flow and the isOnDestroy guard stay as they are. Any other loadImage callers still using literals need a look so the codebase stays consistent.